Network errors leave the app stuck. When fetching server data fails with an exception, the user sees nothing and the pending request is never cleared. A failed fetch also leaves the stream and connection open. On the login screen, "Ok" is declared as a back-type command, so some phones place or treat it as Back. These should behave properly.

In the dataFromServer handler, an exception only prints to the console. requestType keeps its value, so the screen probably stays in a waiting state and the user gets no message. I reset requestType to 0 and show an alert using the existing showAlert helper, so the user is told to try later. In fetchUrlData, the stream and connection are closed only on the success path, before the return. Every catch branch returns early and leaves them open, and repeated failures on a device with limited resources can exhaust connections. Rather than add close calls to each catch, I move the cleanup into a finally block. It null-checks inputStream and connection, since either may never have been opened, and it swallows an IOException from close so cleanup cannot override the returned value.

Separately, the login form's okCommand uses Command.BACK. That conflicts with backCommand and may be mapped to the back key, so I change it to Command.OK. Tests should check that a failed fetch resets requestType and shows the alert, and that the connection is released on both the error and the success path.